Across the order screens and adapters, view lookups still cast the result of findViewById explicitly (for example, (TextView) rootView.findViewById(...)). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In HgdOrderRecyclerViewAdapter, the nested ViewHolder constructor looks up six views: the goods icon, name, spec, old unit price, quantity and coupon. It stores each in a typed field, casting to ImageView or TextView. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned and the casts do nothing.

I'm dropping the casts and keeping the plain assignments. That beats suppressing the warning or moving to view binding, because those are bigger changes. Runtime behaviour is the same. A mismatched ID and type still fails with a ClassCastException, now at the implicit cast. A missing ID still gives null.

I'm doing the same in the other adapters and activities: ZOrderReplyRecycleItemAdapter, OrderDetailsListViewAdapter, HgdLogisticsInfoActivity, HgdLogisticsRecyclerViewAdapter, ZEvaluateViewAdapter, YzqConfirmOrderActivity and others. For local variables the declared type drives inference, so those work too. The ImageView and TextView imports stay, since the field declarations use them. The change only needs to compile. A quick run through the order list screens, checking that the views still bind, is enough of a test.